When the ring spectrum style is bound to the view before it has been laid out, the ring's background image is never drawn, even after layout gives the view a real width. The background should appear as soon as the view has a size.

Today loadBackground computes size as the spectrum width times 0.76266664 only once backgroundBitmap is null and MainActivity is available. It then decodes dj_spectrum_bg and scales it to that size. If the ring style is bound before layout, spectrumConfig.getWidth() is still 0, so size is 0. Decoding and scaling at 0 by 0 probably throws or yields an unusable bitmap. That first attempt spoils the one-time load, and the background never shows once the view is laid out.

I could hook a reload onto a size change, but loadBackground is already the single place that decides when to decode. The simplest fix is to compute size before the check and add size > 0 to the existing conditions. At width 0 the method then returns without touching backgroundBitmap, and the later call after layout loads the image normally. The centring is unchanged: width 1000 still gives size 762 and bitmapX 119. The doc comment should say that a zero size defers loading. A test should bind ring style "10000" before layout with MainActivity running, and check that the drawn frame's description includes dj_spectrum_bg once the view is laid out.